The query builder mishandles rows that should contribute nothing. If the first parameter row has a blank or "null" column name, the next real condition still gets a leading AND, so the SQL comes out malformed. Also, a missing map event parameter is reported as a clear "Unable to find the Map Event Parameter" error only for text-typed rows; for Date and other types it fails less clearly. Both should be fixed so that bad configurations give valid SQL or a meaningful error.

The condition loop adds AND before every non-skipped row whose index is above zero. The rows skipped for a blank or "null" column name still count toward that index. So when row 0 is skipped, the first real condition comes right after WHERE with an AND in front of it. The thing that decides whether a separator is needed is whether a condition has already been written, not the row number. I want to check whether sqlQuery currently ends with the WHERE constant. This works only if WHERE is exactly the last thing appended before the loop, trailing spacing included, so I still need to check that. A later condition whose value text happens to end the same way as WHERE would confuse the check, but that seems unlikely.

For parameter lookup, the existing "null" check runs after conversion. String.valueOf turns an absent parameter into "null", so only the text branch reaches the error. The Date branch casts the event value to java.util.Date, so an absent value there probably fails later with a less helpful exception. I will test getParameter for null before branching on type and throw the same ParameterError with the same 1-based row number. The later "null" check stays, and its comment needs updating, because it now catches only values whose text is literally "null". Tests should cover a skipped first row producing no "WHERE AND", and a missing Date parameter raising ParameterError.